The export code needs to build for a Java language level older than 7, which probably lacks try-with-resources. The sequence and motif export should still close its output file on every path, so each written file is complete and no handle leaks.

Right now `export` opens a `BufferedWriter` over a `FileWriter` in a try-with-resources block, writes an optional REPORT header and one record per sequence, and relies on the block to close the writer. That construct is probably what blocks the older compiler level. The direct equivalent is to create the writer before a plain `try` and call `writer.close()` in `finally`. Creating it outside the `try` means a failing `FileWriter` constructor leaves nothing to close, which matches today's behaviour. One real difference remains: if the body throws and `close()` also throws, the close exception now replaces the original instead of being kept as a suppressed exception. I accept that. `monitor.done()` stays after the block, so it is still skipped on an exception, as it is today.

The same change is needed in `FastaFilesRunnable.write`/`writeText` and `SequenceAnnotationsExportFastaAction`. I should search the rest of the project for other try-with-resources and other Java 7 syntax. A test should check that the output file is fully flushed, including the REPORT header, and that the writer is closed when writing fails partway through.